The login OTP screen calls the country code picker and the preferences helper through short, opaque method names: `f()` for number validity, `setEditText_registeredCarrierNumber` for linking the phone field, and `androidx.preference.a.a(this)` for default preferences. These names are hard to read. They also fail to line up with the picker and preference APIs that other phone-entry screens use. The screen should do the same things through the libraries' public, descriptive calls. That keeps the phone-number flows consistent and makes the validation logic readable.

Right now this activity fetches its SharedPreferences through `androidx.preference.a.a(this)` and links `binding.phoneInput` to the picker with `setEditText_registeredCarrierNumber`. At submit it checks validity with `countryCodePicker.f()`. The comments around these calls already say what they mean: the picker validates as the user types, and `f()` is the submit-time validity check. So the behaviour is fine and only the names are the problem. The matching public names are `PreferenceManager.getDefaultSharedPreferences`, `registerCarrierNumberEditText` and `isValidFullNumber`. The phone-verify screen and the new forgot-password and phone-input screens use these same names, so this file should match them.

I could wrap the opaque calls in local helpers, but that would only hide the problem. Calling the public API directly is simpler. It needs an import for `androidx.preference.PreferenceManager`. The phone-verify activity makes the same picker renames, so the two screens stay in step. Other leftovers in the submit path are unclear too, such as `androidx.activity.b.c(binding.phoneInput)` and the `android.support.v4.media.session.h` dialog listener. They still need a look, but I'm leaving them alone to keep this change narrow.

The submit logic must keep its exact shape. If the picker is visible and the number is invalid, reset `isSubmitting` and show the invalid-number dialog. Otherwise, submit only if the number is valid and no submission is in flight. A hidden picker with an invalid number still does nothing, as the comment says. A test should cover three cases: a valid number starts a submission once, a repeat tap while one is in flight is ignored, and an invalid number with the picker visible shows the dialog. It should also check that `clicked_link` is still read from the default preferences.